The sync job services still call fold on their Either results with onSuccess/onFailure labels. The shared Either utility in com.m360.mobile.util now exposes fold as a standalone function with onFirst/onSecond branch names. These call sites need to follow that API so the offline modules compile and keep finishing their jobs correctly.

SyncOfflineAttemptsJobService runs uploadAttempts.upload() on a GlobalScope coroutine using Dispatchers.IO. It folds the result. On the success branch it calls jobFinished(params, false). On the failure branch it calls jobFinished(params, RETRY_ON_FAIL). It returns true so the job stays alive until one of those calls. The code names the branches onSuccess and onFailure. The Either helpers are probably now top-level extension functions, since they are imported from com.m360.mobile.util elsewhere. Their fold takes onFirst and onSecond. So these named arguments and the missing import break the build.

The narrowest fix keeps the behaviour unchanged. I import com.m360.mobile.util.fold and rename the arguments. onFirst takes over the success case and onSecond the failure case, and the jobFinished arguments stay the same. I could use positional lambdas instead, but named branches make the mapping explicit. SyncSharedModeContentJobService needs the same change. A test should check that a first-branch upload finishes the job without rescheduling, and that a second-branch upload passes RETRY_ON_FAIL.